When searching car types, the search screen can show the goods search's "热门搜索" and "历史搜索" headings even though the car type search has no hot or history content. Those headings should appear only when they have content, so car type results read cleanly.

In CarTypeTest, the flow types "奔驰", waits for the progress view to become GONE, then types "卡罗拉" and waits for "卡罗拉 1.2T" before tapping through to "2020款 1.2T 自动先锋版". It only checks that the wanted entries appear. It never checks what else is on screen, so stray headings from the shared search layout pass unnoticed. The likely cause is that the search screen shows its "热门搜索" and "历史搜索" sections whether or not they have items. That fix belongs in the search screen code, which still needs a look.

To pin this down, I'll keep the text that awaitText returns once "卡罗拉 1.2T" shows up. I'll assert with assertFalse that it contains neither heading, and pass that text as the failure message so a failure prints the screen contents. Checking right after the matching result appears covers the state a user actually sees. It needs the assertFalse import.